In the photo screen, the methods and callback for toggling the album chooser are named as if they deal with a photo panel and with a chosen image. What they actually handle is album selection. The misleading names make the title-bar toggle and the album dialog callback hard to follow, so they should say what they do.

Tapping the title text in PhotoActivity checks titleBar.isArrowDown(). If the arrow points down, it calls showPhotoPanel, which sets the arrow up and hides photoFragment. Otherwise it calls hidePhotoPanel, which sets the arrow down and shows photoFragment again. So the "photo panel" being shown really means the photo fragment is hidden and the album chooser is exposed. The names say the opposite of what they do. onImageSelected is called when an album is picked; it runs photoFragment.applyFilter(path) and then closes the chooser. The javadoc already says "album is chosen".

I'll rename the three methods to match: showAlbumPanel, hideAlbumPanel and onAlbumSelected. I'll also fix the comment on the toggle. The behaviour stays exactly the same. I'm renaming rather than flipping the fragment show/hide logic to fit the old names, because the current behaviour is correct. onImageSelected is public, and AlbumDialog's item click handler calls it, so that call site has to become onAlbumSelected too. Any other callers still need a search. A test should check that picking an album filters the photos, hides the chooser and sets the arrow down.